The compose screen's attachment type is called `ImageSelection`, but it holds any file attached to a post. It has a content Uri, an id on the screen, an upload percentage and the server's attachment id, and it need not be an image. The misleading name confuses anyone reading the compose, upload and crop code. The type should carry a name that says what it actually represents, and every user of it, tests included, should follow.

The data class in the compose package documents itself as a file attached to the post being written. Yet its name, `ImageSelection`, suggests an image the user has picked. `MediaUploader.upload`, `ComposeViewModel.media` and `croppingMedia`, `ComposeItemAdapter`, and the casts in `CropActionHandler` cases 3 and 4 all refer to it. The JVM signature strings passed to `CropActionHandler` in `ComposeActivity` also spell out "Lcompose/ImageSelection;". I am renaming it to `AttachedMedia` rather than keeping a typealias, because the Java code casts to the class by name and a typealias would not help there. The rename must reach those descriptor strings as well as the imports and the Java casts. Nearby, the poll dialog class gets a clearer name too, since `PollSubmitter` only opens a dialog.

In this test class only the type names change. `MediaUploader.upload` is still called with the same constructor arguments (Uri, id 1, percent 0, null server id). The crop test still reads `uri` and `serverId` from the first list entry. The existing assertions on upload percentages and the cropped Uri's authority should keep passing without edits, and that is what pins down that behaviour is unchanged.